The settings, plans and map tests check only that the nearby-customers map shows its "won't run without Google Play services" notice. Nothing covers the Map View reached from the Work Orders app, or the menu its screen puts on the action bar: Search City and Filter. A regression there could go unnoticed, for example a menu that fails to appear, a filter panel that never opens, or a search that leaves the filter showing. The test should walk that path against the stub server and confirm both actions work. It should also leave screenshots of the map screen for review.

The existing test, nearbyCustomersMapRefusesWithoutPlayServices, signs in through homeBehindPlanCheck and grants the location permissions. It opens the nearby-customers map and asserts that the mapView text contains "won't run without Google Play services". It stops there. The Work Orders app has its own "Map View" entry in its lv_menu, and that entry probably starts MapsActivity. That activity inflates an options menu with action_search and action_filter. None of it is exercised today. Because the same signed-in home, with location already granted, is the natural starting point, I'll extend this test rather than write a new one. I'll rename it to theMapsRefuseWithoutPlayServicesAndTheWorkOrdersMapOffersItsMenu, and the class comment will mention the work orders' Map View with its Search City and Filter.

For the flow, I open the app with AppRun.openApp(home, AppConstants.OBJECT_WORKODERS, "Work Orders"). The constant's spelling is unclear, but it is the existing name and I reuse it as is. Then I click "Map View" in its lv_menu, follow the started activity with AppRun.follow(), and assert that it is a MapsActivity. That pins down the navigation, which is the first thing that could silently break. The test needs imports for MapsActivity, MenuItem and View.

Next I tap action_filter and wait until ll_filter_container is shown. The wait is needed because the panel may appear after the looper runs rather than at once. Then I tap action_search and read the item back from shadowOf(maps).getOptionsMenu(). Its title should be "Search City", which is the label a user sees. The important edge case is how the two actions interact. After search expands, the action view must report isActionViewExpanded(), and the filter panel must no longer be shown. So I wait on both conditions together instead of asserting right away, since the collapse and expand may settle over a few looper cycles.

This relies on helpers I should confirm exist in AppRun: tapMenuItem, waitFor taking a condition, and screenshot writing to a path. If any of them is missing, it needs adding there. I'll capture target/work-orders-map.png with the filter open and target/work-orders-map-search.png with search expanded, so a reviewer can see the menu on the action bar and not only trust the assertions.